Several names in the Google Plus share, login and manager classes are misleading. The share method calls its image argument a "profile image", though any image can be attached. The image download task stores its result in an opaque variable name. The login callback calls its Social argument "claim", and a login manager variable is named as if it were the general manager. These names should say what the values really are, so the code reads correctly, with no change in behaviour.

In GooglePlusShareManager, onGooglePlusShare takes a Uri named profileImageUri and passes it straight to builder.addStream. Nothing in the method ties it to a profile, so the name and its javadoc wrongly suggest the method only shares profile pictures. I'll rename it to imageUri in both the signature and the @param tag. In the download task, doInBackground holds the decoded result in mIcon11, which uses a field-style prefix and a meaningless number for a local. Calling it bitmap makes plain that it stays null when opening or decoding fails and is then returned.

The same cleanup belongs in related files. The onGPLoginSuccess parameter claim becomes social, to match its Social type. In GooglePlusManager, the local googlePlusManager holds a GooglePlusLoginManager, so it becomes googlePlusLoginManager. That means updating its setLoginListener call and its use inside the delayed fragment transaction. These are local and parameter names only, so callers don't change. Existing behaviour tests should pass without edits, and a compile is enough to confirm every use was renamed.